The urgency timed-trial view model no longer builds against the current shared view-model base class and trial manager API. It needs to compile and behave as before, showing the same days-left count and notification state, so the paywall screens build again.

Right now `UrgencyTimedTrialViewModel` declares `onEvent` with `override`, pushes state through `setState`, and calls `mTimedTrialManager.timedTrialExpirationDate()` as a function. The base class probably no longer declares an abstract `onEvent` and now exposes `setViewState` for publishing state. The trial manager probably exposes the expiration date as a property. So all three call sites fail to compile. The same adjustments are being made in `ModularPaywallViewModel` and `CreditCardTimedTrialViewModel`, which points to a shared API change rather than something specific to this screen.

I'll make the smallest fix that matches the new API. I'll drop `override` and keep `onEvent` public so callers still reach it. I'll switch to `setViewState` and read the date as a property. The days-left logic stays exactly as it is. It still rounds up with `ceil`, can still be zero or negative for a past date, and still falls back to `DEFAULT_NUM_TRIAL_DAYS` when the date is null. A test should pin down that rounding, the null fallback, and that `NotificationsUpdated` still produces a `Loaded` state.